Toggling the milestone task panel in the create to-do task view crashes when the presenter has no instructions controller. The toggle should still resize the panel and update the header arrow in that case. It should simply skip the instruction details positioning, the same way the panel-width code already does.

The show/hide handler resizes paMilestoneTask and updates the arrow icon on paHeader. It then calls getPresenter().getInstructionsController().isEnableInstructionDetailsScrolling() without checking for null. The comment above that call even admits it assumes a controller is present, unlike setPanelWidth. So when the view runs without an instructions controller, the toggle throws a NullPointerException. The resize and arrow update have already run at that point, but the exception still escapes the handler. The fix is to add a null check to the condition, so the adjustPanelPosition call only happens when a controller exists and scrolling is enabled. I also rewrite the comment to describe that.

I keep the existing getter chain and just short-circuit on null rather than restructuring, to stay in line with how setPanelWidth guards the same thing. getInstructionsPanel() and getInstructionDetailsPanel() could in principle also return null. I'm not guarding those here, but they still need a look. A test should toggle the panel with a null controller and expect no exception. A second test should confirm that with a controller and scrolling enabled, adjustPanelPosition is still called with the panel and the show flag.